Opening a workflow file and merely looking at it makes the editor treat it as changed. Leaving the file asks whether to save, and saving writes different content than what was loaded. The cause is that joins come back with an empty condition or point list that they never had. Viewing a workflow should change nothing. Leaving it should not prompt, and a save right after loading should write the file exactly as it was.

Right now JoinEdge.backfill always writes a condition into m_join, using "" when the edge has no user object. It also always writes the UI info string built from the view's points, falling back to the attribute points. So a join that was loaded with no condition (null) gets "" written back. A join loaded with no points gets whatever the view reports, maybe an empty or default string. Either way the join now differs from what was read, and that is probably what marks the workflow as modified and changes the saved XML. My fix is to set the condition only if the join already had one (non-null) or the new one is non-empty. I'll set UIInfo only when the edge attributes actually carry points. Comparing the new value against the old one might look like another option, but null against "" is exactly the mismatch, so guarding on "had one or got one" is simpler.

The saved output can also differ in layout, so the XML writer must not add a newline after the declaration. The test should backfill right after loading and assert that isModify is false. It should then save and check the file reads back as the same UTF-8 text.